In MainPageFragment, the private helper that returns the host activity is named as if the host were always the main activity, yet it casts to PlayerBarActivity and is only used to reach the player bar. The misleading name makes readers assume a tighter coupling than exists. Rename it so it reflects what it returns, with behaviour left unchanged.

The private helper getMainActivity() in MainPageFragment casts getActivity() to PlayerBarActivity, and its Javadoc already says the host must be a PlayerBarActivity or the cast throws ClassCastException. Both callers, togglePlayerBar() and closePlayerBar(), use it only to fetch getPlayerBar(). The name suggests a particular "main" activity, which misleads anyone hosting these fragments elsewhere. Renaming it to getPlayerBarActivity() makes the name match the return type and the documented contract. I'm keeping it a private cast helper rather than adding an instanceof check or moving it to an interface, because the goal is clarity, not new behaviour. A non-PlayerBarActivity host will still throw, as documented.

Since the method is private, only call sites inside this class need updating, and I believe those are just the two player-bar methods. It's still worth searching the class once more for any other use. No test change is needed beyond confirming it compiles and that toggling and closing the player bar behave as before.